In the file list adapter, the local holding the absolute path of an .mrp file is named `mrpName`. That reads as the app's display name, which the row also shows from the config. It should be renamed to say it is a path, so the row-binding code is not misread.

When a row is bound for a file with extension "mrp" that DeviceUtils.isMrpgFile accepts, the adapter takes f.getAbsolutePath() into a local called mrpName. It hands that to a new MrpReader, loads an MrpFileUtils.MrpConfig, and sets the name text to fileName and the MRP name text to cfg.displayName. So three name-like values sit near each other: the file name, the display name, and a full path that is itself called a name. A reader could easily think mrpName is what goes into mrpNameText. Renaming it to mrpPath states what it holds. This matches the other renames in this pass, such as label5 to displayName and writer to reader.

The rename is purely local, so behaviour does not change. The reader is still rebuilt on every bind, which the comment notes. I am not changing that here. Because the logic does not change, no new test is needed. The code only needs to compile and the row text needs to stay the same.